The lock service tests do not check that drawing the correct unlock pattern actually dismisses the lock overlay. PIN or password paths may be tested, but the pattern lock type has nothing guarding the full path: stored pattern, touch gesture, verification, window removal. A regression there would leave users locked out of their apps unnoticed. Add a test that drawing the saved pattern removes the lock window.

The existing tests in LockServiceTest show the lock via showLock for a package, drive some input, idle the main looper for a second and assert that windows() is empty. I want the same shape for the pattern lock type. From the preference setup I infer that lock type 2 means pattern. The saved pattern is stored under pref_key_pattern in whatever form PatternCodec.encode produces, so I store a short three-cell pattern, (0,0), (0,1), (1,1), through that codec. That way the test doesn't depend on the storage format.

The harder part is sending real touches. PatternView is probably unmeasured after inflation in Robolectric, so I measure and lay it out at a fixed 900 by 900. Then I compute the cell size from the width minus the horizontal padding, divided by three, and touch each cell at its centre, adding the padding offsets. Each point in my points array is written as column then row. Cell.of takes row then column, so (0,1) is column 1, row 0, and (1,1) is the centre. I send ACTION_DOWN on the first point, ACTION_MOVE on the rest, and an ACTION_UP at the end. Verification may be posted with a delay, so I idle one second before asserting. The test pins down that the right pattern, entered through touch, removes the overlay.